The profile fragment on the home screen builds its own API client every time it loads the current user. That duplicates setup the hosting activity probably already does. It should use the activity's shared API client instead, so that client configuration lives in one place and doesn't drift.

Today HomeProfileFragment fetches the signed-in user by calling ApiManager.getInstance(mActivity).retro.create(BaseApi.class).getMe(params). That creates a fresh Retrofit service proxy on every load, and the fragment has to import ApiManager and BaseApi just for this. The hosting activity probably exposes a ready-made apiBase service, so I'll call mActivity.apiBase.getMe(params) and drop both imports. The params and the Callback<DataEntity<User>> stay exactly as they are. The existing behaviour should also hold: error statuses carry no body, and the stored user stays shown.

I still need to confirm that apiBase exists on the activity type behind mActivity and is initialised before this fragment requests data. If it is set up later in the activity's lifecycle, this call could hit a null reference. A test should pin down that loading the profile goes through the activity's client and that the stored user still shows when the request fails.